On devices with more than one back-facing camera, the till receipt screen opens every back camera and keeps only the last one. The cameras opened earlier stay held and are never released, and the wrong camera is used. The screen should open exactly one back camera, the first one that opens, and leave the others alone.

In TillReceiptFragment, the camera-selection loop walks all camera indices from Camera.getNumberOfCameras(). For each camera whose facing is CAMERA_FACING_BACK, it calls Camera.open(ind) and assigns the result to cam. Its own comment says it opens every back camera and returns the last one opened. With two back cameras, the first Camera object gets overwritten and is never released, so that device stays locked. The smallest fix is to skip any further back cameras once cam is non-null. I could break out of the loop instead, but I'm guarding the condition with cam == null because of the try around Camera.open: if opening one camera fails, the loop still moves on to the next back camera. That matches "first one that opens." I also need to update the comment.

For the test, I'll register a second back-facing camera at index 1 with ShadowCamera.addCameraInfo, alongside whatever the shadow already reports at index 0. Then I'll show the fragment and assert that getLastOpenedCameraId is 0. Before the fix it is probably 1.